Recommended products can only be set on the product-area adapter. Other list adapters built on the shared product list base, such as the search page's reservation results, cannot show items below their found ones. Every adapter of that base should support this.

Today ProductAreaAdapter has its own setProductArea. It clears areaItems and fills it from productArea.getProducts(), skipping the fill when the area or its product list is null. Since areaItems already belongs to the base ProductListAdapter, the method is not tied to this subclass. Keeping it there means any sibling adapter would copy it, and the search page also needs a variant fed from a ReserveArea's search-page-bottom results. I'm moving setProductArea up into ProductListAdapter with the same null checks. Beside it goes a setData(ReserveArea) that checks the reserve area, its result and the bottom-results list for null before adding.

With that, ProductAreaAdapter drops both the method and its ProductArea import. Existing callers should keep compiling through inheritance. Neither base method notifies the adapter, so callers still have to do that, which needs a look. A test should check that each setter clears old items first and leaves the list empty on null input at every level.